The undo and redo handling for time items in DrawItemActionManager still reaches TextHookUtil through its old getInstance() accessor. Other files in the project are being moved to reading TextHookUtil through its instance property, so these four call sites need to match. The date-format restore for time items must keep picking the China or non-China date list exactly as before.

In DrawItemActionManager, four branches handle a TimeItemView: undo and redo of a date-time change, and undo and redo of a format change. Each asks TextHookUtil.getInstance().isChina. If that is true, it checks the recorded format against R.array.date_list, and otherwise against date_list_other. A format missing from the array falls back to the array's last entry. TextHookUtil is being read through an instance property elsewhere in the project: PrintPaperErrorDialogHandler and RFIDConnectionProxyManager both use TextHookUtil.instance. So these four calls most likely stop compiling, or at best are left as the only stale form. I will switch each one to TextHookUtil.instance.isChina and change nothing else in those branches.

One option is to keep a getInstance() function on TextHookUtil as a shim. ConnectionProxyManager does exactly that in the opposite direction, exposing getInstance() over a private instance. But every other TextHookUtil caller in this work uses the property, and one consistent accessor is easier to maintain than two, so I'll update the callers. Any other TextHookUtil.getInstance() calls left in the project still need a search. A test should cover undo and redo of both a date-time change and a format change on a time item, under a China and a non-China setting. It should confirm that the same list is consulted, and that an unknown format still resolves to that list's last entry.